The shop window and its cart and contact panels change Swing components from background threads. Examples are the connection thread that swaps in the shop page and reveals the cart and contact buttons, the threads that rebuild a form with initUI two seconds after a submit, and the threads that clear the server error label. Swing expects these updates on the event dispatch thread. Off-thread updates can cause flaky painting and races. All of these updates should happen on the event thread, and the existing shop tests should fail whenever a component is repainted from any other thread.

Today the tests check only the visible outcome. The window test polls `pnlCurrentContent` until it holds a `ShopPanel`, then checks that the cart and contact buttons are visible. The cart and contact submit tests click `btnSubmit` on the event thread and assert that `pnlSubmitted` is current. None of them notice which thread made the change. The panels' clear threads call `initUI()` straight from their own thread after the two-second sleep. Window's connection thread calls `showShopPage()` and `setVisible` from its own thread too. So the tests pass while the code breaks Swing's threading rule.

I am moving those calls into `SwingUtilities.invokeLater` in Window, CartPanel and ContactFormPanel. In the panels the message-id lock also moves from the boxed `currentServerMessageId` to the panel itself. The old lock was on the object held in the field, and the increment put a new object there, so two threads could hold "the same" lock on different objects. The tests need a cheap, general way to see any off-thread UI mutation, and I don't want to instrument each component.

My approach is a `RepaintManager` subclass installed with `setCurrentManager`. Almost every visible mutation, such as setText, setVisible or swapping content, ends in `addDirtyRegion`. The override records the current thread into a concurrent set whenever it is neither the event thread nor the test's own thread, then delegates to super so painting still works. I exclude the test thread because the tests build `Window` and may touch components directly, and those calls are not the bug. I record threads rather than throw. An exception thrown inside a background thread would only kill that thread and would never reach JUnit. A set compared against `Set.of()` fails in the test and names the offending threads.

Timing needs care. In the window test, once the shop panel appears I run an empty `onEdt` task before asserting. Anything the connection thread queued has then run, and any off-thread repaint has already been recorded. In the submit tests the manager is installed just before the click. A new `pageReset` helper then waits for the clear thread's rebuild. It loops at most 100 times, sleeping 50 ms and flushing the event queue on each pass, until the first page (`pnlCart` or `pnlContactForm`) is current again. It then asserts that page is current, which covers the two-second sleep with margin. Only after that does the test check the set, so the rebuild the old code did off-thread is inside the observed window.

There are limits. The manager stays installed globally after the test. That is harmless because it delegates everything, but a later test that creates its own manager replaces it. Mutations that never schedule a repaint are not caught. The server-error clear threads are not exercised here, because the tests wait for the form reset and not for a server message to expire.

The tests should pin down three things: startup, cart submit-and-reset and contact submit-and-reset each finish with no foreign thread repainting. They should also keep the existing assertions on pages, stdout, cart size and inventory count, so moving work onto the event thread does not change what the user sees.